When realizing orders, a failed resource request for a project order item (quota, synchronization or notification) is only logged. The order is still marked processed, so it never gets retried and looks fulfilled when it is not. A failure should abort the order and leave it unprocessed.

Today processOrderItem in RealizeOrdersCommand handles the three "project" effect types, each inside its own try block. Every catch just calls logger.error and carries on. The doc comment even says the order is still marked processed afterwards. So a failing quota, synchronization or notification request silently turns into a "processed" order. The catches are the cause, so I will keep the logging and rethrow the exception wrapped in UnexpectedCommandExecutionException. That way the failure escapes processOrderItem before the caller marks the order processed. Whether the caller rolls back or skips the marking on exceptions still needs a look.

I will change all three catches the same way, not just quota, because they share the same flaw. I also need to update the doc comment and the quota catch comment. One side effect is that remaining items of the same order are no longer attempted after a failure. That is intended, since the order stays unprocessed anyway. A test should make a resource request throw and check that the command fails and the order is not marked processed.